The licenses screen and the shared composables it uses pass callbacks around as the project's own function interfaces, H2.a for no-argument callbacks and H2.c_2 for one-argument callbacks, invoked through unclear method names such as c() and l(). Nothing outside the project's own code can pass a standard Kotlin lambda to these entry points, and callers can't easily tell what they are invoking. The callbacks should use the standard Kotlin function types so they interoperate and read clearly.

In LicensesActivity the remembered lambdas are cast to H2.a before they go to V0.b_2.a and V0.b_2.b. These are the back handler and the top-bar scaffold. The item-click lambda is cast to H2.c_2, and licensesScreenContent takes an H2.c_2 callback. The classes on the other end are LicensesScreenContent, FirstLibrarySelector, LibraryItemList, LambdaAction and b_2's Handler. They implement or call through those same interfaces. So the types have to move to Function0 and Function1 together, with c() and l() renamed to invoke(). The same goes for the two-argument and four-argument interfaces, H2.e_2 and H2.g_2, which become Function2 and Function4. If I changed only this file, the casts would fail at runtime or the call signatures would not line up. Wrapping with adapters would leave two parallel callback vocabularies, which is why I am replacing the types directly.

Inside LicensesActivity the work is the imports, the three casts and the licensesScreenContent parameter type. The composer calls, keys and the dirty-flag arithmetic keep their current form. Other files that still reference H2.a or H2.c_2 probably need a look, since every implementer must switch at the same time. A test should check three things: a back press runs onBack, tapping a library item hands exactly the first library to the callback, and the screen still composes with its title.